The image decoding classes use payment names that have nothing to do with what they do. The base decoder is called PaymentCallback, and the engine's image generator handle is called PayRequest. Anyone reading the decode path gets misled. Rename them so the names say what the classes actually are.

Today ExifRotatingCodec extends PaymentCallback. It passes a PayRequest and kind 19 to the super constructor, and the base class stores that as target. SizeHeaderListener later casts target back to PayRequest. When it is not null, the listener sends the header width and height to FlutterJNI.nativeImageHeaderCallback using its nativeHandle. Nothing here deals with payments. PayRequest's own doc already calls it the engine's handle of the image generator. So the fix is to rename, not to redesign.

I'm renaming PayRequest to ImageGeneratorHandle and PaymentCallback to PlatformImageDecoder. I'm also updating the imports, constructor parameters, cast, and doc comments in ExifRotatingCodec and SizeHeaderListener. Behaviour must stay the same: kind 19, the null check, the software allocator, and the variant field all stay untouched. Adding wrapper types would change more and bring no benefit. Other places that construct these classes probably exist and still need a look. A test should check that the header size reaches the native handle, and that a null generator still lets decoding continue.